UiHelper no longer compiles against the reorganized app code. The clickable-activity interface has moved to another package and renamed its add callback. Alert confirmations should also use the same callback type as background work and the new name-entry dialogs. UiHelper needs updating to match.

UiHelper imports ClickableActivity from app.base. showAlertWithAction takes a Callbacks.ConfirmAction, and when OK is pressed it calls that with a null argument. The FAB click listener calls clickableActivity.onAddNewItemClick(). Around it, BackgroundTaskRunner now defines a Callback with execute(Object result). The new category and luggage dialogs and BaseItemList.processChecked already pass that type. So keeping a separate ConfirmAction only means callers have to adapt between two identical-looking interfaces. I'll switch the parameter to BackgroundTaskRunner.Callback. The OK behaviour stays the same as the doc comment describes: execute(null), a null action only closes the dialog, and Back closes it without running the action.

ClickableActivity now lives in app.core, and its add hook is onAddClicked. So the import and the FAB listener call have to follow. Every caller of showAlertWithAction that still passes a ConfirmAction probably needs to be converted, and each activity implementing the interface needs the renamed method. Those still need a look. A test should check that OK invokes the callback with null, that a null callback is tolerated, and that a FAB tap reaches onAddClicked.